The map selector screen configures its action bar and the "new map" options dialog through calls with cryptic one- or two-letter names such as E(2), z(false), p(), g(tab), v(tab), builder.u(...) and builder.a(). Nobody can tell from reading it which navigation mode, display flags or dialog options are being set, and the same pattern appears in other activities and dialogs. These calls should use the readable, documented support-library ActionBar and AlertDialog.Builder methods. Tabs, home/up behaviour, tab selection and the dialog must behave exactly as they do now.

In onCreate the activity sets the action bar navigation mode with E(2). Then, on a null-checked bar, it calls z(false), y(true), x(true) and D(true). It builds up to two tabs, online and offline, with p(), adds each with g(tab), and selects the chosen one with v(activeTab) when activeTab is not null. In the new-map options fragment a support AlertDialog.Builder gets z(vi), u(R.string.cancel, null), d(true) and a(). None of these names says what it does, so the code can't be reviewed against the support-library docs. I want each call to use its real API name: setNavigationMode, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, newTab, addTab and selectTab on the bar, and setView, setPositiveButton, setCancelable and create on the builder.

The risk is in the mapping itself, because the short names overlap across types. On ActionBar, g is addTab, but in the trip computer code g chained on a new tab is setIcon. The letters x, y, z and A are close together and are easy to swap between home-as-up, show-home, show-title and use-logo. I'll check each against the other activities I'm converting in the same pass, and make sure every one means the same method everywhere. One detail must survive: u on the builder is the positive-button setter, so the dialog keeps a positive button labelled with R.string.cancel and a null listener. I must not "fix" it into setNegativeButton, because that would change which button slot it takes. The Tab calls i, g and h and the fragment's n() I leave alone here. They probably deserve the same treatment later, but that needs its own check.

I'm not reshaping the logic. The onlyOffline/onlyOnline branches, the activeTab rule and the fact that no tab is selected explicitly when the requested tab was dropped all stay as they are. So does the literal 2 for the navigation mode. Swapping it for NAVIGATION_MODE_TABS, as the trip computer uses, would be reasonable, but it goes beyond a pure rename. The same conversion is needed in the trip computer, Mapsforge theme settings, search, waypoints, map downloader, track report and goto-point dialogs. A few more files probably still need a look too.

A test should pin down a few things. With each combination of online/onlyOffline/onlyOnline extras, the expected tabs exist in order and the right one is selected. The bar hides its title and shows home-as-up. The options dialog is cancelable and its single positive button reads the cancel string. Compilation alone catches misspelled names, but not two swapped boolean setters, so those display flags need checking directly.